The text message long-press popup takes an integer called `number`, and callers pass a variable named `status`. Neither name says that the value controls which options the popup shows: reply only, copy and reply, or copy, reply and report. Rename it so its meaning is clear and its uses are consistent, with no change in behaviour.

In TextFuncView, the constructor stores an int in a field called `number`. initContentView then branches on it. At 2 or above it adds the copy button and a divider. It always adds reply. At exactly 3 it also adds a second divider and the report button. So the value is really a count of options, but `number` hides that, and the caller in TextMessageView makes it worse by building the same value in a local called `status` (3 by default, 2 when the message is from the user). The Chinese comment and the English divider comment already describe option counts, so the fix is to name the field and the constructor parameter `optionCount`, and to rename the caller's local to match. I am not turning it into an enum or booleans. That would change the API and the existing `>= 2` and `== 3` checks, including the odd case where values above 3 give only copy and reply. Renaming is behaviour-neutral.

Other callers of TextFuncView, such as the share-message path that the comment says passes 1, probably need only their argument names checked, since the parameter position stays the same. A test should confirm that 1, 2 and 3 still produce reply, copy|reply, and copy|reply|report with the dividers in the right places.